The binder methods on the MapFragment injector have names that say nothing about what they do. bindRouter stores a SelectCardUseCase, and bindTimer stores a ToggleMembership. Several MapFragment fields are misnamed too: a PermissionsRepository sits in binding3 and a RefreshCarsUseCase in factory. Even the doc comments point at the wrong methods and fields, and the class comment tells readers to ignore method names. Each binder and the field it fills should be named after the dependency it carries, and the comments should be true, so wiring mistakes can be caught by reading the code.

Every static method on MapFragmentInjector writes its argument straight into one MapFragment field. There is no null check, and a later call replaces the earlier value. The behaviour is fine. The names are the problem. Method names like bindStateHolder, bindCameraController, bindSelectionHandler and bindMapStyle have no link to the types they take, which are CarsObservableFactory, Co2StatisticsUseCase, RefreshCarsUseCase and PermissionsRepository. Many parameter and field names are just as wrong: menuController, lifecycleUseCase, factory, binding3, analytics2, chargingStationsSource, extendReservationUseCase. The class comment admits this and tells the reader to pick a method by parameter type and target field. That is a warning sign, not documentation.

The comments have also drifted from the code. One says bindBaseDelegate "fills analytics", but it assigns analyticsTracker. It also says analyticsTracker is set by bindTimer, yet bindTimer assigns toggleMembership. Another says the LocationRepository is stored as dependencyProvider, but the field is locationRepository. Every cross-reference in these comments therefore has to be rewritten along with the methods.

I'll name each binder bindX, where X is the field it assigns. The parameter gets the same name. Where the field name is misleading, I rename the field to match its type, for example binding3 becomes permissionsRepository and analytics2 becomes onboardingViewModel. Where the field name is already meaningful, I keep it even though it differs from the type, so callers and the fragment body do not churn. That covers deactivateRadarUseCase holding a SyncProfileUseCase, activePromoRepository holding a PromotionProvider, and getCachedReferrerInfoUseCase holding an ElvoTorLoader. I could name every method by its parameter type instead, but the comments talk in terms of fields, and a field-based name tells the reader what actually changes on the target. Once the names are honest, the sentence telling readers to ignore method names goes.

Renaming fields affects more than this file. The MapFragment declarations for carsObservableFactory, saveSettingUseCase, updateProfileUseCase, co2StatisticsUseCase, fetchLeaseUseCase, refreshCarsUseCase, getCarsUseCase, getCarsCountUseCase, onboardingViewModel, notificationChannelChecker and permissionsRepository have to change, along with every read of them inside the fragment. Every call site of the old bind methods has to move to the new names. That is probably a members-injector or component, plus any tests that call these directly, and I still need to check where they are. Since these are plain public static methods, the compiler will catch each missed caller. The annotations or visibility on the fragment fields probably need a look to make sure injection still lines up after the rename.

There are some edge cases. Two pairs of binders take types whose names resemble other fields. PromotionProvider versus ActivePromoCheckUseCase is one pair. GetCarsUseCase versus GetCarsCountUseCase is another. With the old names these were easy to swap, so I'll check that each call site passes the right instance, not just that it compiles. The same goes for the AnalyticsTracker, ToggleMembership and OnboardingViewModel trio. The binder for coLocation already has a sensible name and stays as it is. No assignment changes target, so runtime behaviour should be identical.

A test should call each binder on a fresh MapFragment and check that exactly the matching field now holds the passed instance. That pins down the name-to-field mapping, especially for the near-neighbour pairs above. It should also call a binder twice and confirm the last value wins, to keep the documented overwrite semantics.